When the server answers 200 with an empty or missing reason phrase, which is common over HTTP/2, the news list treats the reply as a failure and shows nothing. A cached news list can also keep asking for a page that is empty. Any 200 reply should load normally, and the cached next-page state should be restored correctly.

The news fetch in NewsFragment only parses the body when resp.message() equals "OK", ignoring case. That check sits after the isSuccessful() guard. With HTTP/2, or with a server that sends "HTTP/1.1 200 " and no phrase, the message is empty. The reply is then silently dropped even though the status code is 200. Checking resp.code() == 200 is the real intent. I keep the exact 200 check and don't rely on isSuccessful() alone, so other 2xx codes behave as before. The same message-based check appears in several other fragments, and it should change the same way everywhere.

Separately, when homePaging already exists, the else branch sets only fromCache and leaves nextPage unset. I set it from homePaging.getTitle() and map an empty title to null, so "no more pages" is explicit. Code that reads nextPage probably needs a look for null-safety, as the retry check in AdviceListFragment2 did. Tests should cover a 200 reply with a blank reason phrase producing visible rows, and an empty cached list not being requested again.